The helper utilities for image loading and view sizing are being renamed across the project. Adapters such as the tag list still call the old image-loading and width/height helpers, so they must move to the new names to keep compiling. The goal is consistent, descriptive helper names everywhere, with no change in behaviour.

Right now the tag list adapter loads each article cover through ImageLoader.loadImage with the square loading placeholder. In the view holder it sizes the square product image by calling LoginChecker.setViewWidth and setViewHeight with the column width. Those helpers are being renamed project-wide. The image call becomes ImageLoader.displayImageWithPlaceholder, and the sizing calls become LoginChecker.setWidth and setHeight, so this adapter has to follow along. The arguments stay exactly as they are: same URL, target view, placeholder resource and itemWidth for both dimensions, so the cover stays square.

I'm only renaming, not reworking the helpers or moving sizing elsewhere, because the other adapters (the photo grids, the collect and tip-goods lists) are updated the same mechanical way. The CompressConfig.setViewSize calls, the click handling and the like-icon logic stay untouched. A compile of the whole project is the main check, since any leftover old name would break the build. Beyond that, a quick visual check should confirm the covers still load with the placeholder and stay square.